The IP address validator rejects any address with an octet equal to 255, so a valid entry such as 192.168.1.255 or 255.255.255.0 is refused. Each of the four octets should be accepted from 0 up to and including 255. Only values above 255 should fail.

The IP check in InputValidator trims a trailing character and then requires four dot-separated groups of one to three digits. After splitting on the dots, it parses each part and sets the result to false if any part is 255 or more. The bound is off by one. Octets run from 0 to 255, so 255 itself is valid but gets turned away. The fix is to change each of the four comparisons from "greater than or equal" to strictly "greater than 255". The regex already stops negatives and anything over three digits, so parsing cannot overflow. I am leaving the regex-then-parse structure as it is and not moving to a library parser, because that would change what the method accepts in other ways.

A test should pin down the edges. An address with 255 in each position must pass. 256 in any single position must fail. 0 octets must still pass. Leading zeros such as 010 are still accepted, since the regex allows them and the parse is decimal.